The extensions manager no longer compiles against the current shape of the shared code it depends on. The futures helpers, the `Extension` checks, the manager interface, `ExtensionSettings` and the call-forwarding request and rule classes have all changed how they are declared or named, and the other modules have already been brought in line. This manager needs the same treatment so the build passes again. Its behaviour must stay exactly as it is today: the same defaults, the same rules for when a request is sent to the server, and the same errors.

Today the manager calls futures through a `Futures` object, for example `Futures.failedFuture(...)` and `Futures.completedFuture(Unit)`. It reads `isDepartmentExtension` and `isEmployeeExtension` on `Extension` as properties and calls `ExtensionSettings.getDefault()`. It overrides the interface's `getDepartmentExtensions()`, `getEmployeeExtensions()` and the two default-settings getters as functions. It also builds `AddCallForwardingRule`, `UpdateCallForwardingRule` and `CallForwardingRule` with named arguments such as `callerID`, `greetingFileId`, `voicemailGreetingFileId`, `id` and `forwardingPhoneNumber`. None of these shapes match the current declarations any more, so the file fails to compile.

For futures I import `completedFuture` and `failedFuture` directly and drop the `Futures.` qualifier. The rates manager, the session manager and the WebRTC client are being moved to these same direct imports, so doing the same here keeps the codebase consistent. A local alias that rebuilds the old object would also work, but it would just keep the old style alive in one place. The `Extension` checks are now functions, so each use gets parentheses, in both the filters and `getAvailableExtensions`. `ExtensionSettings.getDefault()` becomes the `default` property.

The interface members are probably read-only properties now, so I override them as `val` with a custom `get()`. A plain initialised `val` would compile too, but it would capture `callForwardingRules` once, when the object is built. The extension lists have to reflect the rules as they are each time someone asks, so each access has to compute them again. A getter keeps that behaviour. The default-settings getters build a fresh `ExtensionSettings` on every read, just as the functions do.

For the request and rule constructors I rename the arguments to match the declarations as I read them. In `AddCallForwardingRule`, `callerID` becomes `srcPhoneNumber`, `greetingFileId` becomes `fileId` and `voicemailGreetingFileId` becomes `vmGreetingFile`. In `UpdateCallForwardingRule`, `id` becomes `ruleId`, `forwardingPhoneNumber` becomes `forwardPhoneNumber` and `voicemailGreetingFileId` becomes `vmGreetingFile`, while `greetingFileId` stays. In `CallForwardingRule`, `callerID` becomes `srcPhoneNumber`. The naming is uneven between add and update, so I still need to check each declaration to make sure every value goes to the right field. Two of these are nullable file ids, so a wrong match could still compile and send a greeting id as a voicemail greeting.

The edge cases stay as they are. A root extension without a rule still reads as default settings. The default fallback extension is still listed even when the server has no rule for it. The extension's own raw value is still appended to the available choices. Adding an extension that already has a rule still fails with `ExtensionAlreadyExistsException`. A root extension with nothing set still returns a completed future without contacting the server. An update that changes the rule id is still rejected with `IllegalArgumentException`. Removing an extension that does not exist still completes quietly. Other callers of this manager may still use the old `get...()` forms, so those probably need a look as well.

Tests should pin the mapping of fields into the requests. The caller id must land in `srcPhoneNumber`, the greeting's file id in `fileId` on add, and the voicemail greeting's id in `vmGreetingFile` on both add and update. The tests should also cover the short-circuit paths: already-exists fails, an empty root extension completes without a request, and removing a missing extension completes. Finally, they should check that `departmentExtensions` always includes the fallback extension and picks up rules added after the manager was created.